The quotes network models, such as NoteAuthData, mark their JSON field names with an annotation, tn0, whose meaning is unclear from its name. A reader or a new maintainer cannot see that it controls serialization. The models should use the standard Gson field-name annotation instead, with every JSON key kept exactly as it is today, so the mapping is obvious and the wire format does not change.

NoteAuthData today holds fourteen final fields: isin, assetType, issuer, updateDate, favorite, currency, iconUrl, priceMeasure, ticker, couponBarrier, coupon, tenor, couponPeriod and detailsForm. Each carries @tn0 with a key equal to its own name. The same pattern repeats in NoteAuthDetailsData, EquityAuthData, EquityAuthDetailsData and QuotesNonAuthPifData. Nothing about tn0 tells a reader that it sets the JSON name. I will replace it with com.google.gson.annotations.SerializedName and keep every string value as it is, so the names sent and received stay the same. I will leave the JL import alone, since I have not checked what it is used for.

I prefer a direct annotation swap over removing the annotations. Gson would fall back to field names that happen to match today, but then renaming a field would quietly change the key. Doing this only one file at a time would leave the models mixed, so the other quote models change alongside. Before relying on the new annotation, I still need to check two things: that the Gson instance these models go through actually honours SerializedName, and that the build depends on Gson. QuotesNonAuthPifData has a comment that still names tn0, which should probably be updated. A test should deserialize sample JSON for each model, including nested Money, NoteCouponPeriodData and DynamicAction, and confirm that every field fills in, null values included.